The connectivity check in DetailCases, like the similar checks in several other activities, asks the ConnectivityManager about network types by the bare numbers 0 and 1. A comment has to explain that 0 means mobile and 1 means Wi-Fi. Anyone reading or maintaining the check has to trust that comment or look the values up. The check should say plainly in the code which networks it asks about. It must keep the same online and offline behaviour, including counting a network that is still connecting as online. This should also be consistent across the activities that repeat this check.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) over and over. Each call is null-checked and its state compared. It returns true if either network is CONNECTED or CONNECTING. It returns false if either reports DISCONNECTED. Otherwise it falls through to whatever comes after the if/else chain. The comment above the chain carries the only explanation of what 0 and 1 are. The numbers themselves mean nothing to a reader, and they have to match the platform's type values. The platform already names these types TYPE_MOBILE and TYPE_WIFI on ConnectivityManager.

The smallest faithful fix is to swap each literal for the matching named constant: 0 becomes TYPE_MOBILE and 1 becomes TYPE_WIFI. That leaves the chain's structure and outcomes exactly as they are. I could fetch each NetworkInfo once into a local, or pull the whole check into one shared helper, since this block is copied across activities. Either would change more than the readability problem calls for. A shared helper would also touch every caller's control flow, and some of those differ: ListMeetings has an empty else-if, and EditAccount has its own. So I keep this to the literal replacement. Once the constants name the networks, the "network 0 is mobile and 1 is Wi-Fi" part of the comment is redundant. I trim it and keep the note that connecting counts as online.

The same replacement goes into SearchOpportunities, EditAccount, DetailOpportunities and ListMeetings, with their comments trimmed in the same way. Behaviour should not move, because the constants hold the same values the literals did. A test should check the outcomes against a mocked ConnectivityManager. It should return true for mobile or Wi-Fi when CONNECTED or CONNECTING, and false when either is DISCONNECTED and neither is up. It should also cover null NetworkInfo for either type, so the null guards still hold.